Font-size theming in the view holders goes through an oddly named `setTextSize2` helper. Calls should go through the plain `setTextSize` name for consistency, so the styling API reads clearly and theme font sizes keep applying the same way across notification, feedback, cart and tracking items.

Today the feedback notification holder sizes `tv_notification_title` from the theme's `sizeH6` through `setTextSize2`. It sits beside `setBackgroundHex` and `setTextColor2`. Many other holders do the same: store and order notifications, feedback options, cart free products, benefits and tracking items. Why the size helper carries a "2" suffix is unclear. It makes the API harder to read. So I am moving every call site to `setTextSize` with the same view and the same theme size arguments, and leaving the colour helpers as they are.

Before relying on the shared helper, I still need to check that `setTextSize` takes the same parameter types as `setTextSize2`, including a nullable size. When no theme data exists, a null reaches the call. A leftover `setTextSize2` call anywhere would break the build once the old name is gone, so I will sweep the whole project, comments included. A quick check should show that themed sizes still apply and that a null theme doesn't crash.